The rest timer looks up the "Count up after the rest time" setting (timercountup, on by default) on every frame it draws. That lookup is repeated many times a second for a value that almost never changes. It also means that flipping the setting in the middle of a rest changes that rest's behaviour partway through: an overtime count-up can suddenly stop on an empty ring, or the reverse. The setting should be taken once when the timer is set up and again each time a rest starts. The drawn output should otherwise stay exactly as it is.

Right now `onDraw` calls `prefs.PreferenceUtils.getPrefBoolean(getContext(), "timercountup", true)` every time it runs. Then, if `progress >= 1` and count-up is off, it removes `tickRunnable` and clears `running`. It also recomputes `progress >= 1 && countUp` twice, once to pick the overtime seconds and once to add the "+" prefix. The tick loop redraws continuously, so this is a preference read per frame. That is probably a shared-preferences lookup, which is cheap-ish but pointless in a draw path. The read happens per frame rather than per rest, which is why a change to the setting takes effect mid-rest.

I'll hold the value in a public `countUp` field next to `progress` and `running`. I set it in the constructor from the passed-in `context`, so the view has a sane value before any rest. I refresh it in the method that starts a rest, alongside resetting `elapsedMillis`, `progress` and `running`, just before posting `tickRunnable`. That way a changed setting is picked up at the next rest boundary and never during one. I considered registering a preference-change listener instead. That would re-read the setting immediately, which brings back exactly the mid-rest flip I want to avoid, and adds lifecycle cleanup. In `onDraw` I fold the repeated condition into one local `over` so the seconds and the prefix can't disagree. The stop branch for `progress >= 1 && !countUp` keeps its condition and still ends the loop.

Edge cases: the default when the key is unset stays true in both reads. With count-up off the loop still stops once progress reaches 1. With it on, the text shows "+" and `(elapsedMillis - durationMillis) / 1000` seconds. A test should start a rest, change the preference, and check that the current rest keeps its mode. It should then check that the next rest uses the new value, and that a fresh view with no stored setting counts up.